The data binding classes disagree on which click-callback helper they use. SelectionModeBinding depends on a BindingListeners class from a `callback` package, and other bindings import a same-named class from `app.callback` or `listeners`, with the callback method named onClick in one place and handleClick in another. Every binding should use the single generated OnClickListener in it.wind.valvoNix.generated.callback, with one callback name, so the classes compile against one shared type. The six selection-mode clicks must still reach archive, unarchive and mute on the ChatListFragment.

SelectionModeBinding builds six listeners, each with the binding itself and a source id from 1 to 6. By the comment in the constructor, ids 1 and 2 unarchive, 3 and 4 archive, and 5 and 6 toggle mute on the ChatListFragment. Today those listeners are BindingListeners instances imported from a bare `callback` package, and the binding implements BindingListeners.ClickHandler with an onClick(int, View) override. Other bindings use BindingListeners from different packages, and TutorialPsd2FragmentBindingImpl names its callback handleClick. So there is no single listener type and no single callback name across the bindings.

I am moving SelectionModeBinding to it.wind.valvoNix.generated.callback.OnClickListener. The binding implements OnClickListener.Listener, builds each listener as new OnClickListener(this, id), and renames the callback to _internalCallbackOnClick. That name matches what the other converted bindings use. I keep every id on the same field so the switch on sourceId routes exactly as before. Only the type and method name change. I could keep a local adapter class and forward calls to it, but that keeps the split in place. Pointing straight at the shared type removes it.

The same conversion goes into TutorialPsd2FragmentBindingImpl and WindyChannelItemBindingImpl, including the comments that name the callback. I will search for any remaining BindingListeners imports or onClick/handleClick overrides that still need converting. A test should click each of the six views and check that the matching fragment action fires: unarchive for 1 and 2, archive for 3 and 4, mute for 5 and 6. It should also confirm that the listeners are attached on the first executeBindings after invalidateAll.